In UrlCommandTask, the command cases that take multi-part arguments split the argument on "::" into arrays named ss, aa, bb, cc and dd. These names say nothing about what each part holds, so a reader has to work back from the call that follows to know which index is the title, which is the URL, and so on. I want each of these local arrays named after what its parts mean, so the command handling is easier to read and check. Behaviour must stay exactly as it is now.

Each of the cases "31", "105", "103", "93" and "999" splits arg on "::" and passes indexed elements straight on. "31" passes two parts to AppUtil.shareText as title and text, which the comment above it also says. "105" hands a URL and title to BrowserStore.addFavorite. "103" hands a URL and new title to BrowserStore.updateFavoriteTitle. "93" passes five parts to the other AppUtil.shareText overload. "999" passes three parts to DialogManager.show. The locals are named ss, aa, bb, cc and dd, which only keep the names unique within the switch and tell the reader nothing.

I mean to rename each array after its contents: titleText, urlTitle, urlNewTitle, shareFields and tagShowUrl. For "93" I use a generic name, because packing five field meanings into one identifier would be unwieldy. The URL-and-title order for the favorites cases, and tag, show and url for the dialog, are my reading of the callee signatures. I should confirm them against BrowserStore and DialogManager so the names don't mislead. Since all these locals share one switch scope, each new name must stay distinct, and they do.

This is a pure rename. The split call, the indices passed and the JsonUtil.showTip calls all stay the same. The existing lack of a length check before indexing also stays, since fixing it is out of scope. No other code refers to these locals, so nothing else has to change. For testing, the current command behaviour should simply keep passing. A quick check that each case still sends the same indexed parts to the same callee is enough.